The coroutine body that loads a sound into the pool refers to its scope through an unclear type name and implements a raw function interface. It should use the standard Kotlin coroutine types and a typed two-argument function interface, matching the other coroutine bodies, so the code reads consistently.

LoadSoundCoroutine extends F9.i_2 and implements a raw Function2. Its invoke casts the first argument to Y9.C_2, an unclear name that plays the coroutine scope role. It passes that scope along with the continuation to k, then runs n with Unit.INSTANCE. Six of the eight other coroutine bodies being updated now import kotlinx.coroutines.CoroutineScope and implement Function2<Object, Object, Object>, so this class is the odd one out. I am keeping F9.i_2 as the superclass. The music watchers extend it too, and the other files now import F9.SuspendLambda, so probably the two are the same type.

The fix is narrow. I import CoroutineScope in place of Y9.C_2, change the cast in invoke, and parameterize Function2 with Object so that invoke(Object, Object) still matches the erased signature. Behaviour does not change. The cast only names a different type, and the k/n call chain stays as it is. I still need to check that the real scope object passed at runtime is an instance of kotlinx.coroutines.CoroutineScope. Otherwise the cast fails with a ClassCastException. A test should launch the coroutine with a real scope and confirm the sound loads without that exception.